The plaza feed crashes on posts with no publish user, and tapping share on a post with no photos also crashes. Recycled rows for photo-less posts can still show the previous post's image and its "many images" marker. These posts should render with an empty name and no image, and sharing them should go ahead without an image. That way the feed stays usable whatever data the server sends.

In PlazaViewHolder's bind, itemName is set from item.getPublishUser().getUserAlias() with no null check, even though the avatar step below does check getPublishUser(). A post without a publisher therefore throws before the row finishes binding. The share click calls item.getDynamicPhotos().get(0), which fails when the list is null or empty. The photo block only writes to itemImg and isManyImg when there are photos, and it has no branch for the other case. A recycled holder keeps whatever the previous item drew, so a photo-less post can show a stale image.

I'll guard the name with a ternary that falls back to "". The share call gets a local photos list and passes null as the image URL when the list is null or empty. I'm assuming showShare tolerates a null image, since it already takes null for the link; that still needs a look. I'll also add an else branch that clears the image drawable and background and hides isManyImg. Clearing is better than skipping, because of recycling. The adapters (PlazaAdapter, PlazaAdapterForDama, PlazaWithHeaderAdapter) repeat the same bind code and need the same fixes. Their praise handlers should also create the praise list when it is null before adding to it. Tests should bind a post with a null publisher, bind a photo-less post into a holder that last showed photos, and share a post whose photo list is null and one whose list is empty.